When a version-control object's state changes, for example after work done off the event thread, the explorer keeps showing its old children until someone refreshes by hand. Version-control nodes need a way to have their children redisplayed in the active explorer. Any thread should be able to request this safely.

Today VCDatabaseObject holds a VCStateDescriptor and can set it, but offers nothing that tells the explorer its subtree is stale. Subclasses such as ArchiveDatabase, DatabaseVersionNode and LinkNode, along with callers working in background threads, probably have no uniform way to ask for a redisplay. Touching Swing trees from a worker thread is wrong, so the request has to go through the event thread.

I'll add redisplayTreeAsync on the base class. It posts a Runnable with SwingUtilities.invokeLater. The Runnable looks up the active explorer through StudioApplication.getCurrentWorkspace().getActiveExplorer(), and if there is one it calls refreshNode with a DefaultMutableTreeNode wrapping this object and index 0. Looking up the explorer inside the Runnable, not at call time, means the one that is active when it runs is used. The null check covers no explorer being open. I still need to check that refreshNode finds the existing node from the wrapper's user object and does not treat the new node as a separate one. A test should confirm that calling this from a background thread refreshes the node's children on the event thread, and that nothing fails when no explorer is active.